Tapping a friend in the family/relationship invite list makes the hosting activity send the invite request itself. Row taps should go through the app's shared multi-action click handling, so invites behave like other dialog-driven actions and the activity only has to handle the server's response.

Right now each row's root view calls callback?.invite(it.userid) when data is non-null. InviteJoinFamilyActivity implements invite: it shows a progress dialog, then calls AlbeMexManager.sendRelationshipInvite when type is 2, or inviteToFamily otherwise, and routes the result to onInviteResponse. I'll bind the row click to a MultiActionClickListener with action id 8, passing the row data and the adapter. Then invite can leave both InviteCallback and the activity, along with the now-unused AlbeMexManager, AlbeMexCallback and JsonObject imports. onInviteResponse stays on the interface.

A few things still need a look. The old code skipped null data, so I must check how the listener handles a null item. The type and roomId branching lived in the activity, and the handler for action 8 has to reach them, probably through the adapter or its view model. A test should confirm that a row tap dispatches action 8 with that row's data and that no callers of invite remain.